The user clocking screen's pull-to-refresh listener still sends messages through the old free-function `send(view, msg)` style, and the screen's wiring has no simple way to create a refresh listener from a view and user id. Bring it in line with the receiver-style messaging the other clocking handlers use, and let the screen obtain the listener directly from the view.

Right now `UserClockingRefreshListener.onRefresh` dispatches RefreshUserProfile, RefreshUserState and RefreshUserCategories for the user, each through `send(view, ...)`. The neighbouring event handler and state handler are moving to `view.send(...)`, and they are also gaining small `View` extension factories (`clockingNewEventListener`, `userCategoriesListener`) so the wiring code can build them off the view. The refresh listener should get the same treatment, or it will be the odd one out.

I'll switch the three calls to `view.send(...)` and keep their order. Pull-to-refresh still uses the Refresh messages, while the retry button in the state handler uses Get messages. I'll also add `View.refreshListener(userId)`, which returns the listener typed as `SwipeRefreshLayout.OnRefreshListener`, so callers depend on the interface and not the internal class. The call site that builds this listener needs a look, and probably should move to the extension. A test should check that one refresh sends exactly those three Refresh messages with the given userId.